The music picker's adapter and the activity that fills it still talk about "videos" everywhere: the list field, the constructor parameter, the row holder's title view, and the loop locals that read the media cursor. It also hands its result back with a bare -1, and the loading loop builds a content URI that nothing uses. All of this makes the audio-selection code hard to read and easy to misread. I want the names to say "audio", the result code to read as the standard OK, and the dead work gone. Nothing the user sees or gets back should change.

AudioAdapter keeps a private copy of the caller's list in a field called videoList. Its constructor takes videoDataList, and ViewHolder holds the title TextView as videoName. Every use agrees on these names: getCount, getItem, the row bindings for name, duration, size and album art, the play handler that reads Audiopath, and the add handler that puts MusicFile and MusicName into the result intent. So the code works. The names are simply wrong, which makes the adapter look like it came from a video screen. The add handler calls setResult(-1, i) on the MusicSelectionActivity cast of ctx, and the bare -1 hides that this is the OK result the caller expects.

My plan is a consistent rename and nothing more. videoList becomes audioList, the constructor parameter becomes audioDataList, and the ViewHolder field becomes audioName. I update the findViewById assignment, setTypeface and setText to match. For the result I use Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the code the receiving activity sees stays the same. I keep the cast to MusicSelectionActivity, because the adapter already depends on that host, and widening the contract is a separate decision. I leave tvStartVideo and tvEndVideo as they are. They are probably also misnamed, but I have not confirmed what they show or whether anything else refers to them, so I keep them out of this change.

MusicSelectionActivity has the same problem. Its list field is videoDataList, and the cursor loop uses videoName, videoPath, recordedVideoFileSize and videodata. Some names are actively misleading: Size holds the DURATION column index and f_size holds the duration in milliseconds. I rename these to audioDataList, nameColumnIndex, audioName, audioPath, durationColumn, duration, sizeColumn, fileSize and audioData. The loop also starts with a Uri.withAppendedPath call on the external audio content URI using ContentUtill.getLong(ecursor), and its return value is thrown away. I drop it, and that leaves the android.net.Uri and ContentUtill imports unused in this file, so they go too. I should check that ContentUtill.getLong has no side effect the loop relies on, such as moving the cursor. If it only reads a value, removing the call changes nothing.

The renames have to stay consistent, or the file stops compiling. The ViewHolder field is used in both the inflate branch and the binding code. The activity's list field is probably used again further down, where it is handed to the adapter, so I need to find every reference. The adapter constructor's parameter name does not affect callers, since Java passes arguments by position.

For edge cases, the lambda-style listeners capture position and read from the list field, so the renamed field has to be the same instance the listeners close over. It is, because there is only one field. The duration formatting and humanReadableByteCount call get only new variable names, and their arithmetic stays the same. The cursor still narrows SIZE to an int with getInt, and I am not changing that here.

There is no real behaviour to test, so a check should confirm nothing moved. Rows still show the display name, "Time : " with mm:ss, "Size : " with the readable size, and album art. Tapping add still returns RESULT_OK with MusicFile, SeekTime, Duration and MusicName set to the chosen track's values, and the activity still finishes. Loading the list should produce the same number of entries as before, which shows the dropped URI call had no effect.